After changing the password in MySettingTest, the check that the old password no longer works reads the wrong-password toast straight after Me.signIn. That can miss a toast that shows up late. The test should check it the way a user would meet it, and should not depend on when the toast appears.

Today the test calls Me.signIn(mobile, "123456"). It asserts the result is null and then reads ShadowToast.getTextOfLatestToast() once, expecting "用户名或密码错误". The login request is probably asynchronous, so the toast may not be posted yet when the helper returns. That makes the equality check racy, and it also leans on how Me.signIn reports a failed login. I would rather drive LoginActivity directly. I launch it through AndroidHost, put the mobile into et_login_name and "123456" into et_login_password, and click btn_login. Then I wait up to 5000 ms for the toast text to match, and I assert the result of that wait.

I keep the stored-password check of "654321" and the final successful sign-in with "654321" that lands on HomeActivity. The assertNull import then becomes unused and should go. The test should pin down two things: the old password yields exactly that toast, and the new one reaches HomeActivity.